The test Javadoc comments in the Q&A (dayi) tests, and in other test classes such as the login tests, start with labels like "P4.11:", "P4.12:", "P4.13:" or "P1.5:". Nobody reading the tests knows what these labels mean, and they add noise to otherwise plain descriptions of behaviour. Each comment should simply say, in a plain sentence, what the test checks, with no such prefix. The tests themselves should stay exactly as they are. This is a wording cleanup only, so the test suite stays readable without outside context.

Right now the comments in DayiJobsTest begin with item tags. myQuestionsListsAndOpensAQuestion, unreadAnswersShowOnTheCourseHome and throughTrainQaButtonOpensItsQuestions use "P4.12:". answerIsRatedAndFollowedUp uses "P4.13:". playerScreenshotQuestionIsSent uses "P4.11:". The longer comment on the asking test has "P4.11:" at the start and "P4.12:" partway through. The tags point at some outside numbering that the code never explains. They don't help anyone trying to work out what a test is for.

The fix is to strip the tag and capitalise the first word that follows, so each comment still reads as a proper sentence. The multi-line comment needs more care. Its second tag starts a sentence after a full stop, just before "its detail shows both pictures". Taking it out leaves "Its detail shows both pictures" as the start of a new sentence after the full stop, which still reads well. I keep the rest of the wording, including the Chinese UI label 提问, exactly as it is. The meaning of each comment shouldn't move.

I could keep the labels and explain them somewhere, but nothing in the tests refers to them, so dropping them is simpler. I won't touch the tests' code, names or assertions; this is purely a comment change.

The same labels show up in other test classes, for example LoginActivityTest with "P1.5:", "P1.6:" and "P1.7:". Those get the same treatment so the suite stays consistent. Other test files probably carry them too, and I should search the project for the pattern. No new test is needed because behaviour doesn't change. The only check is that the suite still compiles and passes as before.